Several things on the series screen misbehave. When the selection moves through the last items of the grid, a next page is requested on every selection change, so one scroll can fetch pages many times over. Deleting a favourite can remove the wrong tile from the grid. Tapping the red, green and yellow labels in the bottom menu does nothing, although their keys work. Holding the blue key flips favourites mode back and forth. Each gesture should do its job exactly once: one page per approach to the end, the chosen series removed, the labels working, and one toggle per press.

Selection paging in onSeriesSelectedListener calls loadNextPage whenever position is greater than seriesAdapter.count - 11. Every move among those last items meets that condition, so consecutive selections request page after page. The scroll listener already guards against this with loadedPages, adding the current item count and loading only when the add succeeds. I'll use the same guard in the selection listener so both paths share one record. With a shared record, whichever path reaches a given count first triggers the load, and the other stays quiet. When a category is chosen, page goes back to 1, so loadedPages also has to be cleared there. Otherwise counts from the previous category would block loading in the new one.

In the favourite delete, removeAt(selectedSeriesPosition) runs after deleteSeries suspends. Selection can change during that wait, so the index may point at a different item by then. The item has already been captured as selectedSeries, so removing that object is the right choice. Re-reading the position after the delete would not help. remove relies on SeriesItem equality, which probably holds for the same instance in any case.

In the bottom-menu setup, all four click listeners are set on menuButton. Each call replaces the one before it, so only the last listener survives, and the red, green and yellow labels never get theirs. Those three go on labelRed, labelGreen and labelYellow, matching toggleCategoryPanel, search navigation and onYellowKeyPressed. The menuButton listener stays as it is. For KEYCODE_PROG_BLUE and KEYCODE_4, toggleFavMode should run only when isFirstPress is true, so key repeats from a held key are ignored.

Tests should cover these points. After a page has loaded, selecting the last two items in a row should raise page by at most one. Clicking labelYellow on a favourite should delete only that series. labelRed should show the category list, and labelGreen should open search, alongside the existing key tests.